The coloring routine in the main activity lower-cases the entire input text again and again. This happens in every loop header and in every q/g check, for each diphthong, hiatus and triphthong it searches for. On long input this is wasted work, and the repeated calls make the loops hard to read. I want the lower-cased text computed once and reused everywhere it is needed. The spans should come out exactly as they do now: same positions, same colors, same q/g rule and the same stepping behaviour.

Right now the coloring code builds a SpannableStringBuilder from text.toLowerCase(). Each coloring pass then calls text.toLowerCase() again. It does so in the loop initializer and in the indexOf(elemento, i + 2) step, and for the "ue"/"ué"/"ui"/"uí" diphthongs and the "uey"/"uei" triphthongs it also calls it twice in the q/g check. Every call allocates a new lower-cased copy of the whole input. That means the cost grows with the number of matches times the text length, on top of the number of elements in listaDiptongos, listaHiatos and listaTriptongos.

The simplest fix is to compute the lower-cased string once, before the builder is created, and store it in a local, textoMinusculas. The builder is then built from that same string, and every indexOf and substring call in the three passes reads from it. One value now feeds both the span target and the position searches, so the two cannot drift apart. The existing comment already says positions are searched in "the lower-cased text that holds the spans", and this makes that literally true.

I considered reading from str itself, through str.toString() or by searching the builder. Spans don't change the characters, so it would work. But it is less direct, and toString() would allocate again unless I cache it, which amounts to the same local variable. Lower-casing text once at the top of the method, or reassigning text, would also work, but other code in the method may still need the original casing, so I leave text untouched and add a new local instead.

The behaviour must not change. Locale-dependent lower-casing, such as toLowerCase() without a locale on Turkish devices, could in principle change the string length. Even so, the old code and the new code use the same call on the same input, so the offsets match exactly as before. The step of i + 2 stays as it is, so a match starting inside the previous one is still skipped, as the comment describes with "aa" in "aaa". The i > 0 guard before substring(i - 1, i) also stays, so a match at index 0 is never colored for the "ue"/"ué"/"ui"/"uí" diphthongs and the "uey"/"uei" triphthongs, just as now. I'm not touching textoRestante, which feeds checkDiphthong, checkHiatus and presumably the code that builds listaTriptongos.

Nothing outside this method needs to change, because the new variable is local. The hunks cover the diphthong, hiatus and triphthong loops. I still need to check the rest of the method for any remaining text.toLowerCase() call, for example in the branches between the visible hunks, and replace it too so the refactor is complete.

A test should pin down the span output for representative inputs. Mixed-case text is a good case, since lower-casing matters there. So are words with "que"/"gui" next to words like "bueno", a word starting with "ue", a triphthong such as "buey" after and not after q/g, and a repeated-vowel case like "aaa". The test should check the start and end index and the color of each span, and confirm they are identical before and after the change.